When the progress-updating path in MstFrameFlash waits on the Swing event thread and the calling thread is interrupted, the interrupt is swallowed and lost. Callers that rely on interruption to cancel or shut down work never see it. The interrupt status should survive this wait.

In the non-EDT branch, the update is handed to SwingUtilities.invokeAndWait, which blocks the caller until the Runnable has run. If the caller is interrupted while it waits, invokeAndWait throws InterruptedException. The current handler does nothing ("don't care"), and throwing that exception clears the thread's interrupt flag. So whatever interrupted the thread, probably a cancel or a shutdown of a worker reporting progress, loses its signal. The worker then carries on as if nothing happened.

The method implements IProgress, so I can't easily add a checked exception to its signature without touching the interface and every caller. Restoring the flag with Thread.currentThread().interrupt() is the standard fix and leaves the method's contract as it is. The queued update may still run later on the EDT, and that is harmless. The comment needs updating to say the interrupt is now passed on. A test should interrupt a non-EDT caller during the wait and assert that isInterrupted() is true after the call returns.